The two decimal-separator dialog controllers have a private helper called runPlatformerHelper. The name is garbled and says nothing about what it does, which is to hide the progress bar, reset the cursor and show the export result. It should be renamed to describe that job, so readers of the export flow understand it without opening the method.

In SelectDecimalSeparatorDialogController the task's call() runs the Excel exporter and then passes the boolean result to runPlatformerHelper. That helper wraps its work in PlatformHelper.run so the UI updates happen on the right thread. Inside, it hides the global progress bar, sets the cursor back to Cursor.DEFAULT, and the Javadoc says an info or error dialog then opens. The name describes the mechanism, and misspells it, instead of the purpose. finalizeTask() also mentions it in a comment, because it repeats the hide and cursor reset as a fallback when call() fails early. showExportResult names what the caller wants. I am keeping the method's behaviour and its single boolean parameter.

The comment in finalizeTask() has to change with the rename so it keeps pointing at the right method. DeliveriesSelectDecimalSeparatorDialogController has a copy of the same private helper and call site, so I rename it there too and keep both controllers consistent. The method is private, so nothing outside either class can break. No test is needed beyond checking that both classes compile.